The stamp product details view model is built against an older state store and helper API. It declares the store with three type parameters, reads state through an internal holder, routes add and remove cart actions through an unclear BatchCartItem wrapper, and starts loading through NavigationHelper and a consumer factory. This no longer fits the store and consumer classes it works with, so the screen cannot reliably load the product, the user's stamps and the cart, or react to cart actions. It should use the current store contract and load product details through the session use case.

Right now stateStore is typed ReducerStore<CartItemEmpty, BaseSettings, Any>, and getLifecycle reaches into stateStore.stateHolder.state. removeListener takes a (Any) -> Any block. The add and remove branches of the cart action handling pass BatchCartItem(this, value2, 0) or BatchCartItem(this, value2, 1) straight in as listeners. observeProductDetails passes checkAuthStateUseCase.getSession() to NavigationHelper.getBatchIfCart and subscribes a ProductDetailsConsumerFactory. There is also an unused, unclearly named import, androidx.lifecycle.f0_2. ProductDetailsConsumer and PointsCartCombiner are being reworked to drop NavigationHelper in favour of plain Rx operators and a withSchedulers extension, so this view model has to match them.

I am moving the store to the single-parameter ReducerStore<Any> and taking the LiveData from stateStore.getLifecycle(), so the view model no longer depends on the holder's internals. Listeners become (Any) -> Unit, which matches what the store's removeListener expects. For the two cart actions I wrap ActionResultHandler(this, value2, kind) in a lambda that casts the incoming state to StateParcelable. This keeps the 0 and 1 kinds in place and satisfies the new listener type. The cast will throw if the store ever emits something that is not a StateParcelable. CartItemEmpty is a BaseOptions, and I am assuming BaseOptions implements StateParcelable, but that still needs a check.

Loading now calls checkAuthStateUseCase() directly, adds withSchedulers(), and subscribes ProductDetailsConsumer(this, 0) with ErrorConsumer(22). The resulting disposable still goes to addAction. Kind 0 of that consumer treats the emitted value as a nullable Boolean, and a null value counts as not authorized, so the use case probably has to emit a Boolean. I am not routing through a factory because the consumer class already takes the owner and kind directly. Other files probably need updating as well: the base interface's removeListener signature, the ActionResultHandler class, and whatever view subscribes to getLifecycle.

Tests should check four things. Subscribing first dispatches CartItemEmpty. An authorized flag that is true, false or null reaches PointsCartCombiner correctly. An add or remove click hands the correct kind to the result handler. A failed load ends in the error state instead of crashing.